The CMS config loaders do not share one type for their parsed result. This class returns and extends a billing-named state type. Another loader uses a separate data type. A config parse result should not depend on billing concepts, and one common name would make the loaders consistent and easier to follow.

ClassifySortConfig extends CmsDataLoader. It overrides parseResponse to return a BillingState, and its inner SortConfigData also extends BillingState. An empty response returns null, which keeps the previous config. Other loaders (RateConfig, RecommendManager, SettingsStore, AmazonChannelConfig and others) use the same billing-named type. UpdateNoticeManager uses a separate CmsData type. The billing name does not fit a generic parse result. I could add a subtype or an adapter, but that would leave two names in play. A single rename to CmsResult across the CmsDataLoader hierarchy is simpler.

Here the change is the import, the parseResponse return type and the SortConfigData superclass. The empty-response behaviour stays as it is. The other subclasses need the same update, including their processResult and loadCached overrides. Any callers that cast results also probably need a look. A test should check that an empty response still returns null and that a valid response gives back a SortConfigData with sortArray filled.